The event listeners are cluttered with leftover no-op statements: `p.getLocation()` and `e.getPlayer()` calls whose results are discarded, a redundant `getEntity().getPlayer()` in the death handler, and cooldown values copied into a second variable. These obscure the handlers. Tidy them up without changing any behaviour.

In the death handler, `e.getEntity().getPlayer()` takes a round trip: `PlayerDeathEvent.getEntity()` already returns the `Player`, so calling `getPlayer()` on it only hands back the same object. Right after that, `p.getLocation()` runs and its result is thrown away. The quit handler makes the same discarded call. The other listeners follow the same pattern. Each `onRightClick` calls `getLocation()`, Warden stores the location in a `loc` that is probably never read (worth confirming), and WardenHeart calls a bare `e.getPlayer()`. Several files also read a config cooldown into one variable and then copy it straight into `cooldownSeconds`.

I'm removing these calls and copies rather than putting the locations to use. Nothing reads them, and a getter with no side effect gives nothing to preserve. Frostice's boxed `Double` can become a primitive `double`, since `getDouble` returns a primitive anyway. The cooldown checks, tag checks and nearby-entity loops stay the same. A test should confirm that a disguised player who dies or quits still loses the "disguised" tag and gets their names reset, and that an undisguised player is left alone.